Every EAN row decode copies zxing's Result field by field into our DecodeResult. It converts each ResultPoint into our own Point and copies the metadata map along the way. The copying is noise and can drift from what zxing reports. DecodeResult should carry zxing's result directly, and readers should hand it over unchanged.

Today EanReader.decodeRow calls the wrapped UPCEANReader and gets back a zxing Result. It then builds a Point array from the ResultPoints and constructs a DecodeResult from the text, raw bytes, points and format. Last, it copies the metadata map in with putMetadata. DecodeResult is being changed to hold a Result internally, with getResultPoints returning ResultPoint[] and a package-private constructor that takes a Result. With that in place, decodeRow can simply wrap what the reader returns, and the Point conversion loop and the Result/ResultPoint imports go away. Wrapping is better than keeping a field-by-field copy into the new public constructor: that copy would still drop anything it doesn't name, and metadata would need re-copying by hand. The package-private constructor works here because EanReader is probably in the same package. I still need to check that other RowReader subclasses and any callers of getResultPoints or the old Point-based constructor get updated too.

One behaviour shift: metadata is no longer copied. The DecodeResult shares the Result's map, so putMetadata on the DecodeResult also writes into zxing's Result. That seems fine, since nothing else holds that Result afterward. A test should decode a known EAN-13 row and assert that text, format, result points and metadata match what UPCEANReader returns. It should cover the case where the Result has no metadata, so getResultMetadata returns null. A separate check on DecodeResult should confirm that putMetadata with an empty map leaves the metadata as null. That guards the edge case where the empty-map early return no longer exists and the method only skips null.